Every place in the help fragment that reads a tab title from the tab bar has to cast the result to TextView by hand. The casts are noisy, repeated in several spots, and fail only when the app runs if the returned view is ever not a TextView. Callers should be able to get a title TextView from the tab widget directly, with the compiler checking the type.

Today acHomeTab.getTitleView(int) probably returns a general View. In HomeHelpFragment I cast its result to TextView in four places. One is the per-tab loop that wires click listeners. Two are in the selection callback, which picks setTitleDropDown mode 1 or 2 for the newly selected tab. The last is the block that looks up the current tab's steps and branches on getPinyin() equal to "help". Every caller wants a TextView and passes it to setTitleDropDown, so the cast belongs at the source and not at each call site.

I plan to change the tab widget's getTitleView to declare a TextView return type. That happens in another file, which I still need to review to confirm the title views it holds really are TextViews. After that, the casts here are redundant and can go. Behaviour stays the same. Any other callers of getTitleView elsewhere in the project still need a check: code that only needs a View keeps compiling, and its own casts become redundant. If I widened the fragment's variables to View instead, setTitleDropDown would still accept them, as the uncast acHomeTab.getTitleView(0) call already shows, but tightening the getter is the cleaner option. There is little to test beyond compiling. A quick check that tab clicks still toggle the drop-down arrow would confirm nothing regressed.